The encoder configuration object currently exposes the rotation angle under several different accessor names, and callers use whichever they happen to pick. Some log lines even print the wrong field, such as bitrate where rotation is meant. We want one consistent name for reading rotation across the stream-preparation helper and the encoders, so the portrait/landscape decisions and the logs read the right value.

In prepareStream, PreEncodeHelper reads the rotation from VideoConfig2 through getRotation(). It reads it once for the log line and again to set rotated when the angle is 90 or 270. The picture-selection code does the same to choose between the horizontal and vertical "actor leave" drawables. Elsewhere the same value is read as getAngle(), and in some places the log code calls unrelated getters like getEncodeParams() or getBitrate(). The encoders and LiveEncoder are settling on getRotate() as the single accessor, alongside getFrameRate() and getBitrate(), and start4() is becoming start(). The getRotation() calls here therefore need to become getRotate().

This is a pure rename for this file. The logic does not change: only 90 and 270 count as portrait, and 0, 180 and any other value stay landscape, for both the rotated flag and the drawable choice. I am not adding an alias that keeps the old name, because that would reintroduce the inconsistency. Any other callers of getRotation() probably still need a look so the build stays clean. A test should pin down that a config with rotate 90 or 270 yields rotated true and the vertical drawable, and that 0 and 180 yield landscape.